The FeliCa session calls used by the card tasks are misleadingly named. The call that opens a session is `cancel()` and the one that closes it is `stopSession()`. Readers assume the first aborts pending work. The calls should read as a start/end pair, matching the "startFeliCa()"/"endFeliCa()" log lines around them.

In this task, doInBackground logs "startFeliCa()" and then calls felicaManager.cancel() before the try. The finally block logs "endFeliCa()" and calls felicaManager.stopSession(). The inline comment repeats the cancel/stopSession wording. The repository test shows what cancel() really does: after it, the handler enters continuous processing and the session stays open across jobs until stopSession(). So "cancel" describes the opposite of its effect. Some call sites even carry comments about cancelling pending work.

I would rather rename the pair to startFelica()/endFelica() than add aliases, since keeping the old names alongside leaves the ambiguity in place. The interface and its implementations need a look and must change together. So must every task calling them: the cooperation, DalteTec, pull, check, join, pre-deposit card-list and issuer tasks. Comments that name the old methods get updated too. Behaviour stays as it is, including the tasks that end the session only on a non-zero result code. The test should pin that startFelica() activates continuous processing and endFelica() deactivates the handler and the chip.